The article comment view model no longer builds against the current shapes of the classes it uses. The authentication repository, the product request singleton, the rank code enum, the comment model and the OGP-enriched comment have all moved on. The view model still reaches them the old way and still imports callbackFlow from a package that does not provide it. The comment screen needs this file to compile again and to behave exactly as before. Fetching, deleting, liking and reporting comments, and loading link previews, should work as they do today.

Today the view model handles four actions. FetchArticleComments takes the authentication token flow, uses flatMapLatest to call checkout on ProductRequests with the article id, page and sort order, and maps the result through commentsStateFlow. DeleteComment calls fetchDetail. The good toggle reads the device token once, then calls updateCart and copies the matching comment with a new good count and flag. SendCommentReport calls removeFromCart. Errors in each branch go to Logger.logException and, at least in the delete and report branches, emit Event.ShowError. Every one of these call sites is written against APIs that have since changed shape.

The mismatches are mechanical. callbackFlow lives in kotlinx.coroutines.flow, not channels, so the import has to move. AuthRepository is now reached directly, so getInstance() goes away and authenticationTokenFlow() is called on it as it is. ProductRequests is reached through its INSTANCE field, which probably means it is a Java-side singleton. The liked state on a comment is now named ownGoodFlag, not goodCode. The OGP-carrying comment names its field ogp, not ogpData. For the rank code, UserRankCode.Companion.valueOf is awkward to call from here. I add a static valueOf(int) on the enum that simply delegates to Companion.valueOf, so both the initial state and the update path can write UserRankCode.valueOf(commentsList.userRankCode). The enum's own valueOf takes a String, so the int overload does not collide with it. Its documented behaviour is to return NORMAL for an unknown value, so odd server codes do not blow up.

The result of checkout seems to come back less precisely typed than the CommentsList that commentsStateFlow expects, probably because of how ProductRequests declares it. I could change ProductRequests to declare a precise return type. That would reach into other callers, though, and I want this file to follow the existing APIs, not reshape them. So I cast to CommentsList at the point where commentsStateFlow is entered. If the cast ever fails, the ClassCastException is thrown inside the flow and reaches the existing catch, which logs it. I should check that the fetch branch's catch also surfaces an error to the UI and does not just swallow it.

Behaviour must stay identical otherwise. flatMapLatest still cancels an in-flight request when a new token arrives. The device token is still read once per good action, as the comment says. The count rule is untouched: it increments when isChangedGoodCode equals 10 and decrements otherwise, and only the comment whose commentId matches is copied. In the OGP loader callback, onSuccess still calls trySend with the copied comment and then closes the channel. Only the field name it writes changes.

Other files need a look beside this one. Anything else that calls AuthRepository.getInstance(), ProductRequests without INSTANCE, or the old comment field names will probably break the same way. The UI that reads the liked state probably needs the ownGoodFlag name too. I leave those for a separate pass unless the build points at them.

For tests, I want a few things pinned down. A fetch with a fake token flow should produce a state whose userRankCode is mapped through the enum, with an unknown code giving NORMAL, and whose adBanner is the first banner or null. A good toggle with isChangedGoodCode of 10 should raise goodCount by one and set ownGoodFlag, and any other value should lower the count, with other comments left untouched. A failing request in delete or report should emit ShowError. A successful OGP load should yield a comment whose ogp holds the fetched data.